The InformMessage staff alert in the BungeeCord ping manager only reaches the high-ping player, and only when that player has pingalert.staff. Staff never hear about other players lagging. It should reach every online player holding pingalert.staff, as the Bukkit side is meant to.

At present, the InformStaff branch checks that InformStaff and InformMessage are non-empty. Then it calls p.hasPermission("pingalert.staff") on the player being checked and sends the message to p. So the alert goes to the wrong person. A staff member only sees it about their own ping, and an ordinary lagging player triggers nothing for staff. The comment above the block describes this same behaviour. My fix is to loop over BungeeCord.getInstance().getPlayers() and send the formatted message to each player who holds pingalert.staff. I keep %ping% and %player% filled from the checked player p. The lagging player still gets the alert only if they are staff themselves. I also update the comment.

The non-empty length checks on InformStaff and InformMessage stay as they are. Those keys must still exist on every level, because their length is read directly. The Bukkit PingManager has the same bug and gets the same loop over Bukkit.getOnlinePlayers(). A test should check that a staff player ("Boss") receives "Warned has a ping of 250ms", while unrelated non-staff players do not.